Ad caching fails silently or wrongly in a few ways. If the video download throws on its background thread, nobody is told, and the rewarded-video listener never hears that caching failed. A missing interstitial main image is reported to the rewarded-video listener, not the interstitial one. An offer without a custom frame URL can break the frame preload. Each listener should get its own failure report.

Today the video caching path wraps the blocking download in a plain doAsync, so any exception thrown there is lost on the background thread. That matters more now because download() is being changed to throw IOException on a non-successful HTTP status, so a bad URL has to surface somewhere. I'll give doAsync an exception handler that logs under TAG and then calls prilevioRewardedVideoListener?.cacheVideoAdFailed("Cannot download Video"). The call goes through context.runOnUiThread, since listener callbacks are probably expected on the main thread. I could wrap the body in try/catch instead, but the handler overload keeps the body as it is and also covers the earlier deleteCachedVideo step.

In cacheInterstitial, the onLoadFailed branch for the main image calls cacheVideoAdFailed on the rewarded-video listener. That is plainly a copy slip. An interstitial caller never hears the failure, and a rewarded-video caller gets a bogus one. It should call prilevioInterstitialListener?.cacheInterstitialAdFailed with the same message. The frame preload passes Uri.parse(customframeurl) even when the URL is null, and Uri.parse throws on null. Mapping the URL through let means Glide gets null, which probably just fails quietly with no listener. I'll update the doc comment to say the frame is optional. Tests should check three things: an HTTP error on the video URL reaches cacheVideoAdFailed, a broken interstitial image reaches only the interstitial listener, and an offer with no custom frame still caches.